The bitmap helper class in `cn.melberix.android.sketch.utils` is called `BitmapUtils2`. The trailing "2" hints at an older sibling that is not there. I want it to have the plain name `BitmapUtils` so callers across the sketch editor reference one clearly named utility.

Right now this renderer imports `cn.melberix.android.sketch.utils.BitmapUtils2` and calls its `rotate` with 90 degrees when `rotated` is set and a placeholder bitmap exists. Many other classes also go through the same helper: the stroke brush, the action manager, the sketch activity, and both sketch views. They use `trimTransparent`, `trimTransparentInto`, `trimTransparentWithin`, `recycleBitmap`, `computeOpaqueBounds` and `getByteCount`. The suffix is unclear and adds nothing, so I'm renaming the class itself rather than adding a `BitmapUtils` wrapper that delegates to it. A wrapper would leave two names for the same thing.

The rename has to be atomic. Every import and every static call site in the module has to move at once, or the build breaks. Here that means the import and the single `rotate` call. I still need to search the whole project, including tests and any reflection or ProGuard keep rules, for leftover `BitmapUtils2` references. Behaviour must stay identical, so the existing tests only need to compile and pass against the new name. They should still cover things like rotating the placeholder only when it is non-null.